On phones set to a language that uses a comma as the decimal separator (German, French, Russian and others), the station setup screen fills the station and backsight coordinates, instrument height and prism height with values like "1234,5678". These numbers come from a picked control point, from saved settings or from the total station's prism height reading. The rest of the screen, and the stored settings, probably expect a dot, so setup can break or give wrong values depending on the phone's language. Every number the screen writes into these fields should use a dot, whatever the device locale.

Right now every place this activity writes a number into an EditText uses the String.format overload without a Locale, with patterns like "%.4f", "%.3f" and "%.2f". That overload formats with the JVM default locale, which on Android follows the user's system language. It happens when a control point is chosen in the station or backsight spinner, when the saved setup is restored and the spinners are reselected, when saved station coordinates and heights are loaded from prefs, and when the measurementData observer pushes a prism height from the connected instrument. On a device set to a comma-decimal locale, all of these produce text like "12,3456".

The trouble is the way back. After filling the fields, the spinner handlers call autoCalculateAndSave, and that path, along with the settings save, probably reads the text back with Double.parseDouble or similar. That method only accepts a dot and throws NumberFormatException on a comma. So a European user either hits an exception or gets silently wrong or missing values, depending on how the parse is guarded. I still need to check exactly how those parse sites handle failure. Either way the cause is the same: the activity formats numbers by locale but parses them as if the locale were fixed.

I could make the parsing locale-aware instead, using NumberFormat for the default locale. That spreads the fix across more code, mixes display and storage concerns, and leaves the values in a form that depends on whatever locale happens to be active when they are read. Surveying coordinates are technical data, and a dot separator is what the instrument and any exported files most likely use anyway. Fixing the format side to a single locale is the smaller, more predictable change. I'll pass Locale.US explicitly to every String.format call in the activity, which means importing java.util.Locale. Locale.ROOT would work just as well. Locale.US is a common, readable choice, and with these patterns it uses no grouping separator, so "%.4f" never gets a thousands comma even for large grid coordinates.

Edge cases: negative coordinates format as "-123.4567", which parses fine. The prism-height observer already skips NaN, so that field never shows "NaN". Saved station coordinates are written only when sx or sy is nonzero, and that condition stays as it is. The suppressTextChange toggling around each setText stays as it is too, so the text watchers still won't bounce the spinners back to manual. Users typing by hand can still enter a comma if their keyboard offers one. That is a separate input issue and worth a look, but I'm not handling it here.

Beyond this activity, other screens probably format numbers the same way and feed them into parsing. They deserve a search for bare String.format with "%f" patterns. As far as I know, though, nothing else needs to change for this screen to behave correctly.

A test should set the default locale to something like Locale.GERMANY, restore a station setup from prefs, and select a control point in both spinners. It should then check that every coordinate and height field contains a dot and no comma, and that the values parse back to the originals at the stated precision. It should also check that autoCalculateAndSave completes without a parse failure, and that a prism height from measurementData shows with three decimals and a dot.